The validation tests can't cover the new mount cases: main and patch mounting together, a refused mount, and a mount that fails. The test host keeps mount paths from earlier tests in the same sandbox, so a failure test could pass on stale state. If StartXAPKVelidate never returns, validate() waits forever. Each test should start clean, and a hang should show up as a clear failure.

Host's validate() starts StartXAPKVelidate on its own thread and loops on idle() and join(10) while that thread is alive. Nothing bounds the loop. If the activity's Looper.loop() is never quit, for example when a mount answer is miscounted, the test hangs instead of failing. I'll step the main looper with runOneTask() so mount callbacks posted there are delivered one at a time. I'll cap the loop at 500 rounds, about five seconds given the 10 ms joins, then assert the thread has finished, with a message naming StartXAPKVelidate. The thread becomes a daemon so a stuck one can't keep the JVM alive.

UnityAndroidActivity.mOBBPath and mPatchOBBPath are static, and Robolectric's sandbox probably keeps them between tests. The activity now treats an empty mOBBPath after the wait as a mount failure. So the refused and unmountable tests could see a path left by the earlier main-and-patch test and wrongly report success. Host's setup should reset both to empty, like a fresh process. The tests should check both path messages in order, and onMountFailed(started) for each failure shadow.